The geofence settings screen, the area selection screen and the error screen have had their parameter names changed: the back handler, the state argument and the callbacks for the arming reminder, the disarming reminder, area navigation and saving are now named differently. The geofence navigation host still passes arguments under the old names, so it no longer compiles against those screens. The call sites need to match the screens' current parameter names, while every screen keeps exactly the behaviour it has today.

In AlarmGeoFenceNavHost, the "GEOFENCE_SETTINGS" destination passes finishActivity as backOnClick and the state as uiState. It routes onArmingSettingSelected and onDisarmingSettingSelected to viewModel.updateArmingReminder and updateDisarmingReminder, and navigateToAreaSelector to a navigation to "GEOFENCE_SELECT_AREAS". The "GEOFENCE_SELECT_AREAS" destination uses backOnClick to pop the back stack and onTopRightBtnClick to call updateGeofenceAreas and then pop. The error destination hands finishActivity to ErrorScreen as backOnClick. The composables now take onBackPress, state, setArmingReminder, setDisarmingReminder, navigateToSecurityAreas and onSave, and ErrorScreen takes showBack. The same renaming runs through several other call sites, such as the house location nav host and factory reset, so this is a project-wide alignment.

My plan is to rename the named arguments only. Every lambda body and value stays exactly as it is: readGeoFenceState(geoFenceState), the popBackStack calls, the view-model calls and the route strings. I considered positional arguments or wrapper adapters, but named arguments keep the call sites clear and match how the rest of the code base calls these screens. Arguments that keep their names stay untouched: navigateToSetLocation, areas, deselectAllAreas, selectAllAreas, deselectArea and onDefaultBtnClick. ErrorScreen's showBack receives a function here, but elsewhere it is given a Boolean. Those other call sites pass different parameters, so they are probably different overloads or different ErrorScreen composables, and I still need to check that this call resolves to the right one.

There is no logic change. Compiling is the main check. A navigation UI test should confirm three things: back on the settings screen finishes the activity, saving on the area screen updates the geofence areas and returns to settings, and back on the error screen still finishes the activity.